The overridden methods in FilteredSetMultimap (get, removeAll, replaceValues) use terse, unclear parameter names such as k, obj and iterable. Rename them to meaningful names like key and values so the code and its signatures read clearly and consistently with the Multimap contract. Behavior must stay exactly the same.

Right now get takes a parameter named k, removeAll takes obj, and replaceValues takes k and iterable. Each method just delegates to the same method on KeyFilteredMultimap and casts the result to Set. The names say nothing about what the arguments mean, and they probably differ from the names used on the Multimap interface, so reading the class or browsing its signatures is harder than it should be. I'll rename to key for the key argument in all three methods and values for the iterable in replaceValues. The delegation calls, the @CheckForNull annotation on removeAll, the final modifiers and the raw Set casts all stay as they are.

Parameter names are not part of a Java method's binary or source-compatible signature, so no caller needs to change. Other overrides in the file may also use odd names and could deserve a look. Behavior is unchanged, so no new test is needed. Existing tests for these methods should still pass.